The live-stream float manager is still built on helpers that are being retired across the app. These include the old float-window class with its builder, the old scheme jumper, the density utility, and a screen-utils class in an old package. Sibling managers and the float view are moving to the shared replacements, so this base class needs to move with them. Otherwise the subclasses' configuration overrides no longer match, and the module stops compiling. Sizing, dragging, click routing, animation duration and the live cover image should all behave exactly as they do today.

Today MeldeBexDraggableViewManager works out floatWidth as 21% of ScreenUtils2's screen width plus DensityUtils.dp2px(5). It sets floatHeight to 1.75 times that width plus dp2px(7). It keeps a CrmFloatWindow controller, which it builds through CrmFloatWindow.CrmBuilder with setView, setDraggable, setAnimDuration, setOnClickListener and the width and height. It then passes that builder to the abstract configureController hook before calling build. onClick sends liveInfo's schemeUrl through SchemeJumper.jump and then calls onFloatClicked. When binding, the cover image goes in through setLiveImageUrl.

The push for this comes from the rest of the module. The home and common subclasses now override configureController with DraggableFloatView.FloatViewBuilder. MeldeBexView now exposes liveImageUrl as a plain var and runs on the new player types. So the base class has to declare the same builder type in its abstract signature, or the overrides stop compiling. Leaving CrmFloatWindow here while the subclasses move isn't an option. Neither is adding an adapter between the two builders, because the old type is the thing being retired. It makes more sense to move this file to the same replacements: app.util.ScreenUtils2 in place of the old package, the dpToPx extension in place of DensityUtils.dp2px, and SchemeRouter.route in place of SchemeJumper.jump.

The builder calls map one to one: setCustomView, setDraggable, setDuration, setClickListener, setHeight and setWidth. I'll keep the same call order and the same values, so that a subclass override of width or height still wins after the defaults. The common manager and the home manager each set their own width and height. I'm assuming 5.dpToPx() rounds the way dp2px did. That is worth checking, because the class comment quotes concrete pixel numbers, such as 15px for 5dp at 3x density. A rounding difference would shift the float by a pixel. The comment itself can stay as it is, since the formula doesn't change.

floatView is still nullable. Today setView takes that nullable value. I need to check that setCustomView takes a nullable view too, or that the call path already guarantees it is non-null. The onClick argument can also be null, and liveInfo?.schemeUrl can be null. SchemeRouter.route probably has to handle a null or blank URL the way SchemeJumper did, and that needs a look.

To test this, I'd check that the controller built for a given screen width gets the expected width and height, and that a subclass's configureController values override them. A click should route the scheme URL and then fire onFloatClicked exactly once. Binding a live info with a picUrl should set liveImageUrl on the view. Dragging should work, and the animation should use FLOAT_ANIM_DURATION.